The helper that decides whether a screen can be closed by a swipe from its left edge has an unreadable name and methods called K, an and ao. Call sites like amu.K(this).ao(position != 0) give no hint of what they do, or which way the boolean runs. Rename it and its methods so callers clearly read as enabling or disabling swipe-back. Behavior must stay exactly the same.

The class amu keeps a WeakHashMap from Activity to an enabled flag. K builds a wrapper, an(enabled) stores the flag, and ao(disabled) stores its negation. The slideEnabled static method lets a swipe-back implementation read the flag, and screens allow swipe-back by default. The image preview screen calls ao(position != 0) when it opens and again from its page listener. The income screen calls it on tab selection and calls ao(true) in resLayoutId. The bind-phone screen calls an(!isLoginJump). Because ao's argument means "disabled", it is easy to flip by mistake. I'll rename the class to SlideBackSwitch, K to of, an to setSlideEnabled, and ao to setSlideDisabled, and update the class comment to match. I'll leave slideEnabled alone because its name is already clear.

This is a pure rename. I won't fold the two setters into one, because that would mean inverting the arguments at call sites, and that is exactly the kind of mistake I'm trying to avoid. Every caller's import and call must move together, and other users of the old names still need a search. A test should check that setSlideDisabled(true) makes slideEnabled false, that setSlideEnabled(false) does the same, and that an untouched activity reads as enabled.